Our query wrapper has drifted into a confusing API. The same operation, reading a string from a numbered column of the current row, is called `getString` in some places and `getStringAt` in others. Reading "the current column" has yet more names, and several unrelated openers all share one overloaded `open`. Readers can't tell at a glance whether a call reads by index or advances a cursor. I want one consistent, JDBC-like vocabulary across every caller, including the grouped tree model, with no change in behaviour: the same columns read, the same trees built.

The grouped tree model builds its tree by walking `source` row by row with `nextRow`. It compares the leading `levelLimit` columns of each row against the labels of the current branch nodes. Where they stop matching, it creates new `TreeNode` branches from those column values. Then it attaches leaf data. There are three layouts. The first puts the leftover columns into one whiteboard. The second steps `startColumn` across repeated blocks of `1 + 1 + levelLimit` columns. The third makes one leaf per trailing column, named from `getColumnName`. Every value read in all three is a 1-based column read through `source.getString(index)`.

The trouble is not in this file's logic but in the wrapper's naming. Elsewhere the same column-indexed read is spelled `getStringAt`, as in the schema panel and record panel. Reads relative to the cursor go by `readString` or `getNextString`. With three or four spellings for closely related operations, it is easy to call the wrong one. It is also hard to search for every place that reads by index. I am settling on `getStringColumn` for the indexed read and `getStringCurrent` for the cursor-relative one. The names then say which kind of read is meant.

I could keep `getString` as an alias and only rename the others. But a bare `getString` next to `getStringCurrent` is exactly the ambiguity I want gone. Leaving it in means new code will keep choosing it. So every call site moves over. Here that is each comparison, each branch label, and each whiteboard fill, in all three layouts. The opener and mutator renames in the other callers come from the same cleanup: `openMetaData`, `openTables`, `openColumns`, `updateNull`, `updateString`, `moveToInsertRow`, `advanceRow`, `cancelRowUpdates`.

Edge cases are mostly about keeping arithmetic untouched. The indices `v + 1`, `l + 1`, `levelLimit + 1 + i`, `v + startColumn`, `levelLimit + startColumn + 1` and the trailing-column loop up to `columnCount` must read exactly the same columns as before. Only the method name changes. `getColumnName` and `nextRow` keep their names. Whether the renamed read treats SQL NULL the same way as the old `getString` is the one behavioural point I still need to confirm in the wrapper. The `.equals(branches[v].toString())` comparisons would throw if a null came back. I also need a look at which type `source` actually is here. It is probably the same query wrapper the other callers use, so the rename has to land there as well.

Beyond this file, every other caller of the old names has to change together, or the build breaks. That includes the converter's per-column output and the record panel's load and store paths. Any further callers elsewhere in the project still need a search. The wrapper's own definitions must be renamed in the same step, and the old names deleted so that stragglers fail to compile instead of silently surviving.

A test should pin the tree shape rather than the method names. Feed a small fixed result set with two grouping levels and repeated prefixes through each of the three layouts. Assert that the branch labels, the order and count of children, and the whiteboard values match what the old code produced. One case should change the first-level value between rows, so the rebuild from level zero runs. Another should change only the second level, so the `l > 0` path runs.